Several Robolectric tests get past the ad gate's prompt by hand-writing the same two steps: fetch the latest alert dialog, click its positive "观看广告" button, then idle the looper. Upcoming tests for the phone-info tab also need this, and need to check which screen opened by reading the title on its top bar. Both should be one-line steps in the shared test base, so new tests stay short and existing tests read the same way.

Right now the shared test base has helpers like `rowOf`, `findText` and dialog-button clicking, but nothing for the ad gate. LauncherTest, FileTabTest and HomeToolsTest each call `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` directly. LauncherTest and HomeToolsTest follow it with `idle()`, and FileTabTest relies on a later `waitFor`. Each also imports `ShadowAlertDialog` and `DialogInterface`. I'll add a static `watchAd()` to the base that clicks the positive button and then calls `idle()`, and move those imports into the base. The callers then drop the duplicate lines, and FileTabTest and HomeToolsTest drop those imports. FileTabTest gains an extra idle, which probably does no harm before its `waitFor`.

The new InfoTabTest opens InfoActivity several times and must confirm each one by its title. So I'll add `title(View root)`, which finds `R.id.topbar` as a `QMUITopBarLayout` and reads `getTopBar().getTitleView().getText()`. It takes a root view, not an Activity, so a decor view works. It assumes the layout has that topbar id, and otherwise it fails with a null pointer, which is clear enough in a test.

`watchAd` relies on the latest alert dialog being the ad prompt, so callers must trigger the gate first. The InfoTabTest flow, tap, then `watchAd`, then a title check, exercises both helpers.